The product page now has a reviews section with a sort and filter bottom sheet. Its view model expects a sort choice and a filter choice as separate events, but the sheet's adapter only offers generic streams whose names do not say which is which. The page needs clearly named sort and filter streams to bind to, so choices reach the right input.

Today the bottom sheet adapter exposes itemActions, a Triple of String, ListControlType and String fed by itemActionRelay. It also exposes selections, probably declared elsewhere in the class as a Pair of String and ListControlType. Going by the row layout, the check rows (spanSize 2) carry sort choices and the choice rows (spanSize 1) carry filter choices. The ratings-and-reviews screen already consumes these names. The product page binds by purpose, to sortSelected and filterSelected relays whose types match Triple and Pair. I would rather not rename the existing streams, because that would touch every current subscriber. So I am adding two read-only getters, sortSelections and filterSelections, that return the same observables. No new relay or subscription is involved, and both old and new names emit the same events.

Where the product page binds these still needs a look, and it must wire sortSelections to sortSelected and filterSelections to filterSelected, not the other way round. A test should pin down the split. A tap on a check row should emit on sortSelections only, and a tap on a choice row on filterSelections only. A header row should emit on neither. The existing itemActions and selections should keep emitting exactly as before.